DeviceEventHandler does not compile against the current project. It imports EventPostHelper from posting and SubscriptionHandle from subscription, and those types are not what the rest of the code provides. Its readBodyComponentDataFinish also takes a raw List, which probably no longer matches the listener callback it overrides. The handler should build again and keep its behaviour: the AGPS-end event is still posted on EventBus, and VARIANT_1/VARIANT_12 still route the incoming subscription to handleSubscription. This class carries device callbacks such as AGPS, OTA and body-component reads, so it has to build.

Today the handler posts "update_agps_end" through EventPostHelper.postEvent with the default EventBus. For kinds 1 and 12 it casts the incoming param to SubscriptionHandle and hands it to handleSubscription. For VARIANT_1, handleSubscription does nothing. Every other kind only logs. The body-component callback is declared as taking a plain List. The problem is that these references don't match the types the surrounding code now uses. Elsewhere the project works with RxJava 3: FcObserver's onSubscribe receives an io.reactivex.rxjava3 Disposable. So the object reaching this consumer for the subscription kinds is probably a Disposable.

I'll point the import and the cast at io.reactivex.rxjava3.disposables.Disposable and change handleSubscription's parameter to match. That is simpler than wrapping the Disposable in some other handle type. The event helper moves to app.dispatch.StringBuilderHelper, which I expect offers the same postEvent(String, EventBus) call. That name reads oddly for an event poster, so I need to check that its postEvent really posts an EventMessage with that key and doesn't do something else. readBodyComponentDataFinish becomes java.util.ArrayList<Object> so that it overrides the callback signature of the interface it implements. I need to confirm which interface declares it, because the annotation has to keep meaning an override.

Other callers of handleSubscription and any other users of SubscriptionHandle or EventPostHelper still need a look. A test should check three things. Finishing AGPS posts "update_agps_end" on the default EventBus. For kinds 1 and 12, a Disposable param reaches handleSubscription without a ClassCastException and is not disposed for VARIANT_1. A body-component list delivered as an ArrayList reaches readBodyComponentDataFinish.